The generated view-binding classes for the station detail screen have names that do not match what they hold. The content section's charging area is typed as a "shimmer loading" binding. Its station facts area (info text, opening hours, accessibility, auth modes, spots, public badge) is typed as a "progress" binding. That makes the fragment code and the binding test hard to follow. The binding types should be named after the layouts and sections they represent, with behaviour left unchanged.

ContentBinding exposes chargingSection as a ShimmerLoadingBinding and detailsSection as a ProgressBinding. Its bind() fills them by calling ShimmerLoadingBinding.bind and ProgressBinding.bind on the child views it finds. ProgressBinding actually binds details_section and holds the station facts. ShimmerLoadingBinding holds the charging placeholder with session group, flippers and resume button. The names say nothing useful. I am renaming those classes to ChargingSectionBinding and DetailsSectionBinding, and the same pass renames other bindings, such as MainScreenBinding to StationDetailBinding and HeaderBinding to ItemAuthModeBinding. In this class I only have to swap the field types, the constructor parameter types and the two nested bind calls.

I am keeping the field names chargingSection and detailsSection, because callers such as StationDetailFragment reach binding.contentSection.detailsSection.authModesContainer. The local variable and parameter names (shimmerSection, progressSection) stay as they are. Renaming them would add churn without changing behaviour. The lookup order and the missing-ID reporting stay the same. The comments say the nested shimmer bind throws for its own inner view before later IDs are checked, and that a missing progress child is reported under the progress section's ID. The binding test's INFLATED and BOUND tables must list the new class names. In particular, DetailsSectionBinding must still map to R.layout.details_section, and ChargingSectionBinding to charging_section. The test should confirm that each binding binds its layout and that ContentBinding's nested bind still succeeds. Any other references to the old names probably still need a sweep.